Request-lifecycle handler codes are written as bare integers across the app. 4098 means no network connection and 4097 means the request finished. Readers must guess what each one means, and a typo would go unnoticed. These codes should have readable shared names that every handler and the sender use, with behaviour unchanged.

In BaseFragment.handleMessage the switch matches 4098 to show the "network not connected" string and 4097 to dismiss the progress. Only the inline "结束加载" comment explains the second one. GlobalNetDataHandler posts exactly these two numbers when offline, and many activities, fragments and a controller either filter on them before calling super or match them in their own switches. Because the numbers are duplicated this widely, the sender and the receivers can drift apart without any compiler help. I am moving the values into shared constants in a utils holder, REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION, and keeping the spelling already used for the network string. The constants must be compile-time ints so they still work as case labels.

4099 stays literal for now. Its meaning is less clear, and I am limiting this pass to the pair the net handler emits. The values must stay 4097 and 4098 so any handler I miss keeps working, though a grep for leftover literals is still worth doing. A test should assert the constant values and check that an offline request still shows the message and dismisses the progress.